If the front page is recreated, for example on rotation, while the slide-in category menu is open, the app loses track of it. The menu reappears, but the checks for whether it is visible, the guard that stops a second copy being opened, and closing it all fail to find it. The user can end up with stacked menus or one that will not close. The open menu should be found again after recreation and behave exactly as before. It should also still close when the activity asks it to while pausing, so it is not left stale behind another screen.

Today `isMenuVisible`, `showMenu` and `destroyMenu` all find the menu by the tag "MenuFragment" plus `context.toString()`. The class comment says this is deliberate, so that each activity instance finds only its own menu. The catch is that the menu's retained instance keeps the tag it was added under when the activity is recreated. The new activity has a different `toString()`, so every lookup returns null. `isMenuVisible` then reports false. `showMenu` adds a second menu on top of the first. `destroyMenu` does nothing, and the original menu stays stuck over `R.id.container`.

Per-instance tags are pointless here. Each activity has its own fragment manager, so one fixed tag cannot collide across activities, and the lookup needs to survive recreation. I'll use plain "MenuFragment" in all three places. They have to agree exactly, because the comment in `isMenuVisible` warns that its tag must match `showMenu` and `destroyMenu`. I'll also rewrite the class comment, since its claim about per-instance tags stops being true. `WeatherLocationPickerFragment` has the same pattern with `TAG + baseActivity.toString()`, and I'll fix it the same way. Because that picker is retained too, its adapter should hold the application context rather than an activity that recreation destroys.

Then there is the dismiss event. The activity posts it on the EventBus from `onPause`. If the fragment's subscription is tied to its own resume/pause, the fragment has probably already paused by the time the activity posts, and the event is missed. So I'll register in `onStart` and unregister in `onStop`, which covers the whole paused window. I still need to check whether the fragment subscribes anywhere else in the file. The greenrobot bus probably rejects registering the same subscriber twice, so any other registration would have to go. I also need to confirm there is an event handler method for the registration to deliver to.

The test should open the menu, wait until `isMenuVisible` is true, and recreate the front page through an `ActivityController`. Using the new activity, it should check that the menu is still reported visible, that its list rows appear, and that the rest of the menu flow works from there. A similar recreation check on the front page's pager would show that retained state comes back. Tests that close the menu with `destroyMenu` and reopen it should keep passing with the fixed tag.